The quote-detail screens for image and text quotes still reference the old Quote model package and the old request-builder name on the shared helper. The helper and model have since been renamed across the app, so these screens no longer line up with the rest of the code. They should use the current names so the project builds. Liking a quote and fetching a single quote must keep working exactly as they do now.

QuoteDetailsImage imports Quote from app.quotes.models. It calls utils.buildRequest in two places. One is the like call, with the action "get_image_like" and tempLike in the sixth slot, wrapped in a StatusTask. The other is fetchQuoteId, with "get_image_single_quotes_id" and the quote id in the fourth slot, wrapped in a QuoteListTask. Elsewhere in the app, CopyTextActivity already calls buildRequestBody on the helper, which returns an okhttp3.RequestBody. That does not yet include QuoteDetailsText, LatestFragment, SearchQuotes or QuotesByCategory. This file is out of step with that, so the fix is a rename, not a behaviour change.

I will only swap the package and method names and keep every positional argument in its place. The comment already warns that the like flag must stay sixth. A shim that keeps the old buildRequest alive is the other choice, but it would leave two names for the same thing, and CopyTextActivity has already moved. QuoteDetailsText needs the same edits. The other files that still use the old package or old method name probably need a search to catch them too. A test should check that the like request still carries tempLike in the sixth field. It should also check that the single-quote fetch sends the quote id fourth, with the device id third.